The IxteNex start/stop view binding still uses the old LifecycleScope and Binder2 helpers. The rest of the project is moving to the com.badoo binder and RIBs libraries. This binding should use those too, so that it keeps compiling and behaving the same alongside its interactor.

StartStopBinding is the lambda handed to startStop for the view lifecycle. Today it casts its argument to LifecycleScope. It connects the feature's state to the view through Binder2.using with IxteNexStateMapper. It also binds view wishes to the feature and to featureEvents, plus analytics according to the comment. The interactor that creates this lambda is switching to LifecycleExtensionsKt.startStop, which now gives the lambda a com.badoo.binder.Binder. The old cast would fail there, and the old imports point to packages that are going away.

I'll keep the change minimal. The argument becomes a Binder, and the connection is built with ConnectionKt.using. The pairs, the mapper, and the order of bindings stay as they are, so the view still gets state and sends wishes only between start and stop. I still need to check that Binder offers connect and bind with these shapes. The sibling bindings call bind, bindPair or bindConnection instead. A test should confirm that mapped state reaches the view after start, and that nothing flows after stop.